The model classes describe their JSON keys with the project's own JsonName and ApiField annotations, not with the standard Gson annotations. Gson-based parsing and serialization should pick up these field names and exposure rules directly. The mapped keys must stay the same as today.

Today HomeBoxSettings marks each of its four fields with JsonName and ApiField. The same pattern holds across the other response and model classes in app.core and elsewhere. Those fields are randomize, showText, images and staticImage, mapped to "randomize", "show_text", "images" and "static_image". Gson does not read these custom annotations itself, so there is probably a bridge somewhere that translates them. Switching to SerializedName and Expose removes the need for that indirection and lets the standard Gson naming and exposure handling apply. I keep every key string exactly as it is, including the snake_case ones, so the wire format does not change.

The swap has to happen consistently in every class using the old annotations. Some files use fully qualified names and some import them, so I adjust the imports for each. Annotation order on a field does not matter. Afterwards I still need to check whether JsonName, ApiField and whatever adapter reads them can be removed. I also need to check that the Gson instance is built with the exclusion rule for non-Expose fields, since otherwise Expose has no effect. A test should deserialize a HomeBoxSettings JSON with "show_text" and "static_image" and assert that showText and staticImage are populated.